On the AI screen, organizing a dream shows a completed suggestion with its proposed title and tags, but there is no way to act on it. The user has to copy the title and tags into the dream by hand. Users want to apply a completed organization's title and tags to the dream, with the server's updated dream shown afterwards and any failure shown as the error.

Right now the screen's jobs file has organizeDream, which fills in the organization, and nothing to apply it. OrganizationRepository is getting startApply, which takes the payload as loadOrganization returns it (receipt, dream, organization) plus a list of fields. It refuses when an earlier apply still waits for its check, when the receipt or ids don't match, or when the organization isn't a completed, unapplied suggestion of the current dream version. So I shouldn't apply from the shown JSON directly. I reread with loadOrganization by dreamId and id first, then call startApply with "title" and "tags", then commitPending so the saved apply state is released. The result's organization gets the returned dream put into it, because the screen reads shown.dream and appliedFields to render "applied · title · tags · version N".

CancellationException has to be rethrown. Other exceptions, including the repository's refusal messages, go into error, falling back to the class name when there is no message. A successful apply clears error. The UI test should tap "Apply title and tags", expect version 2 with the organized title, check that no error is shown, and check through the API that the dream's title changed at the server.